The settings screen's card rows are built on a hand-expanded copy of ConstraintLayout's internals: an explicit measurer, scope, constraint set and remeasure state fed into a deprecated MultiMeasureLayout, kept compiling only by suppressing invisible-member and invisible-reference errors. That ties the screen to library internals that can break on any constraintlayout-compose update. Each row in a settings container should instead be laid out with the public ConstraintLayout composable: an optional leading icon, the item's label, and a trailing chevron. Tapping a toggle, dialog or navigation row should still send its event.

Today `Container` puts `ContainerItemContent(content, dispatch)(this)` inside `Card.Default`. `ContainerItemContent` lays each item out through `Measurer2`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl`, a `neverEqualPolicy` content tracker and a deprecated `MultiMeasureLayout` with `ConstraintLayoutMeasurePolicy`. All of this only compiles because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. `ContainerConstraintLayoutContent` then builds the row inside that hand-made scope. The cause of the fragility is that this reaches into non-public constraintlayout-compose types.

I'll have `Container` iterate `content.items` and give each item a real `ConstraintLayout`, full width and clickable. The click branches on the item's kind: a `ToggleableItem` dispatches `generateToggleableItem(item)`, an `IndexableDialogItem` dispatches `generateIndexableDialogItem(item)`, a `NavigationItem` dispatches `item.generateEvent()`, and anything else does nothing. Inside the layout I create three refs with `createRefs()`. The icon is placed with `StartCenterConstraint` only when `item.icon` is non-null. `LabelSmall` uses `IconRowConstraints(item, iconRef, trailingContentRef)`. `NavigationIcon` is pinned with `StartLabelConstraints(startLabelRef)`. I could keep the remember-heavy class structure and only swap in the public composable, which `ContainerItemContent` is also moving to. But inlining here keeps the row readable in one place and needs no tracker state at all.

The edge cases matter. When an item has no icon, `iconRef` exists but nothing is constrained to it. `IconRowConstraints` has to anchor the label to the parent in that case, and I need to confirm it does. The chevron here is passed `enabled = true` for every row, and the clickable has no `enabled` guard. That is a departure from `ContainerItemContent`, which honours `item.isEnabled`, highlights rows, and draws a type-specific end (a switch, a value or a chevron). I need to review and decide on that before merging rather than treat it as settled. `NavigationIcon`'s parameter is being renamed to `isEnabled` in the other call sites, so this call's argument name needs a look too.

Alongside this, the constraint helpers must stay reachable from this file. The imports gain `clickable`, `ConstraintLayout` and `NavigationItem`. The stale comment about `ContainerItemContent` drawing each kind's end goes. A test should check three things: each row type dispatches the expected event on click, an unrecognised row's click dispatches nothing, and an icon-less row still shows its label and chevron.